The WSI fault-writing code, and nearby transport code, pass bare literals such as the version number 400 and binding type 3 where named values exist. Readers cannot easily tell what these numbers mean, and the values could drift out of step with their definitions. The numbers should be replaced with the shared named values, with behaviour unchanged.

In ServiceSessionNst, the fault writer builds the error code name by calling ExceptionCodeMapper.toErrorNameString(exceptionCode, 400). The 400 is a client version, but nothing at the call site says so, and it stands apart from the version values kept in ClientInfo. I plan to pass ClientInfo.VERSION_FNCEWS40 instead. That constant should be 400, so the mapping should not change. Before I switch, I still need to confirm its value and that ClientInfo is reachable from this class, adding an import if it is not.

The same cleanup applies elsewhere. ContentRummager compares attachmentBindingType against 3 in both its request and response checks, and I am replacing that with ClientInfo.BINDING_SOAP. TokenWriterNst hard-codes the default StAX factory class name, which I am moving to XLXP_FACTORY_IMPL. A test should show that the fault output's error name for a given ExceptionCode is the same as before, and that the SOAP binding still reports no content attachments.